On the personal info screen, the cancel and confirm buttons of the birthday date picker and of the options picker do not show the intended warning stroke color. They come out in a wrong, near-invisible color instead. Also, when saving edited user info or uploading a new avatar fails, nothing happens on screen, and the user cannot tell whether the change went through. The picker buttons should appear in the app's warning stroke color. Both failures should show the error message returned by the request, so users know what went wrong and can try again.

In personinfoActivity, the time picker builder and the options picker builder both call setCancelColor and setSubmitColor with R.color.warning_stroke_color. Those setters take a resolved ARGB int. Passing a resource ID gives them a meaningless value that happens to be an int, so the button text gets some arbitrary, probably near-transparent color instead of the one in the resource. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument getColor is deprecated and ContextCompat covers older API levels. That means adding the android.support.v4.content.ContextCompat import next to the existing PermissionChecker import. The other color arguments in these builders, such as Color.BLACK and 0xFF202020, are already literal ARGB values, so they stay as they are. In the options picker block I have to check that "this" really refers to the activity and not an anonymous listener. If it is inside a listener, I'll use personinfoActivity.this, as the upload callback does.

The second problem is that the DataSourse.Callback implementations for edituserinfohepler.requests and uploadhepler.requests have empty onDataNotAvailable bodies. Failures are swallowed silently. I'll show strRes with ToastUtil.showLongToast. The long duration gives the user time to read a server message. This callback probably runs on the main thread, but I should check how the helpers deliver results before relying on that. Whether strRes can be null or empty also needs a look. If it can, an empty toast would appear. I'm leaving the success paths as they are.

For testing, I'd open both pickers and confirm the button text matches warning_stroke_color. A UI test could read the button text color and compare it to the resolved resource. I'd also force a failure in each request, for example with no network or a stubbed error response, and check that a toast shows the returned message.